The data-maintenance test for raw data retention builds its own statsDataCleanUp policy and sets DeleteAfter by hand. It never checks what the server's startup really registers. If the startup code stopped adding the policy, or computed the wrong number of days from DatabaseMaintenance, the test would still pass. The test should drive the same startup path that registers the raw data retention policy. It should then fetch that registered policy and confirm its DeleteAfter matches the configured raw data days, before checking that old day tables are dropped and newer ones kept.

Today theRawDayTablesOlderThanTheRawDataDaysAreDropped creates a SummaryDataCleanup directly. It sets DeleteAfter to the days value it computed itself, sets CleanupHour to the current hour, and runs executeAction. The real registration lives inline in OpManagerService's startup-complete handling. There it builds the policy from DataMgmtHandler's cleanup interval for index 1, divided into days, and adds it through NmsPolicyAPI. The test duplicates that logic rather than exercising it, so it only proves that the policy class drops tables. It does not prove that startup wires the policy up with the right retention.

The inline block can't be called from a test without running the whole startup. So I'm moving it into a public method on OpManagerService, addRawDataRetention, and calling that from the startup spot. The self-monitoring poll block gets the same treatment so DiagnosticsJobTest can do the same thing. The test then calls new OpManagerService().addRawDataRetention() and looks the policy up by SummaryDataCleanup.POLICY_NAME through NmsPolicyAPI.getPolicy. I assume the default constructor sets that name. I'd rather not invent a separate factory, because the point is that the test hits the exact code path startup uses.

The test should assert that the registered policy's DeleteAfter equals String.valueOf(days). This ties the configured raw data days to what the policy holds. Only after that should it override CleanupHour to the current hour, so the run actually acts. It then checks that the older STATSDATA table is gone and the newer one remains. One thing still needs a look: whether addPolicy replaces or duplicates an existing policy of the same name if startup already ran in the test environment. The getPolicy lookup should return the one the test just added. The cast to SummaryDataCleanup assumes getPolicy hands back the same instance type. New imports are NmsPolicyAPI and OpManagerService.